The defaulting constructors of RecipeDraft and of many other model classes cast every null to its parameter type, for example (Integer)null and (ArrayList)null. The casts add noise and make the constructors harder to read. They should pass plain nulls, and behaviour must not change.

In RecipeDraft, the mask-taking constructor chooses between null and each argument with a ternary, and each null in it is cast. The no-arg constructor passes six cast nulls, the mask 63 and a cast null marker. The casts do nothing at runtime. In each ternary the other branch already has the field's type, so a bare null takes that type. The casts only matter if an overload with the same arity makes a bare null ambiguous. As far as I can tell, RecipeDraft has one constructor with six arguments and one with eight, so plain nulls still resolve there. I still need to confirm this for every touched class, and above all for ones with many arguments such as RecipeItem and EditKitchenRequest.

This is a cleanup, so I apply it the same way across the model classes and leave the masks alone. ProductStorageRequest keeps its RequirementType.MADATARY.getCode() default for unit. The main check is that everything compiles. A test should pin down that new RecipeDraft() still leaves every field null, with items null rather than an empty list.